The PayPal controller in checkout still talks to the old PayPal payments API. It uses that API's result types, its request builder and its nonce callback. The checkout facade and the authorise domain model now follow a Braintree-based checkout flow, so the controller needs to move over.

The controller should start the flow with the Braintree client token and build the request once the SDK's configuration has loaded, including the Braintree PayPal merchant id. An approval should become an authorisation carrying the nonce, the payer id and the device id as correlation id. A user cancelling should count as a dismissal.

Today the controller starts PayPal through `startPayPal` with a callback and `shouldStartLazy = false`, then switches on the old `paypal.payments` result types. When `PayPalRequested` arrives it calls `buildRequest` with total, customer info, line items, currency, locale and the ASAP flag, and passes the result to `submitRequest`. On `PayPalSuccess` it wraps the whole authorise step inside `withNonce` and ignores the nonce that callback receives. It then builds `DomainAdditionalPayPalData` from first name, last name and device id, and sends it as `providerAdditionalData` with `success.nonce` as `providerData`. Errors are classified through `isDismissed` and `isNonceMappingError`, and the message comes from `errorMessage`.

The facade and result types are in the Braintree-based checkout in `app.paypal.checkout`. That package has `PaymentApproved`, `PaymentCancelled`, `PaymentError` and `PaymentConfiguration` as results, and `initialize`, `createRequest` and `startCheckout` as entry points. `DomainPaymentProviderAuthorise` now has `paymentMethod`, `token` and `domainAdditionalPayPalData`. Its additional-data field is typed as something unclear, `SearchItemsMediator?`, and I'm correcting that to `DomainAdditionalPayPalData?` so the controller can pass real PayPal data. The controller has to follow all of these changes.

For success I'm dropping the `withNonce` wrapper. It only deferred the work, and its argument was never used, so building the authorise directly from `PaymentApproved` is simpler. It also no longer depends on the facade calling back a second time. The nonce is used twice, as the `token` and inside the additional data. `payerId` falls back to an empty string when missing, and the device id from `garsatiaIdProvider.getDeviceId()` becomes the correlation id, also defaulting to empty. The payment method string stays `"PAY_PAL".lowercase()`, and `logPaypalSubmit` still runs before the listener gets `Authorised`.

For errors, the new `PaymentError` carries no dismissed flag. I'm treating an `exception` that is a Braintree `UserCanceledException` as `Dismissed` and anything else as `Failed`. The mapping-error log now keys off `shouldLogMappingError` and keeps its existing message. The event log call takes `event` and `error` parameters, and `error.message` feeds both that call and `logPaypalError`. One thing to check is whether `message` can be null and what the tracker does with it.

Request building becomes `createRequest` and returns a `PayPalCheckoutBuilder`. It takes the merchant id from `displayCustomerDetails.braintreePayPalMerchantId` in place of the ASAP availability flag. I should confirm the nullability that parameter expects. Currency and locale derivation from `countryCode` stay as they are. The request is still built lazily, now on `PaymentConfiguration`, so the details from the latest start call are used. `initialize` gets `isFromOldCheckout = false`. I'm removing the `else -> {}` branch on the assumption that the result type is sealed and the `when` is exhaustive. If it isn't, I'll restore it. The client token still falls back to an empty string.

Tests should cover the following:
- An approval with a nonce and payer id yields `Authorised` with the nonce as token, the nonce in the PayPal data and the device id as correlation id.
- A null payer id or device id becomes an empty string.
- A `UserCanceledException` gives `Dismissed` and any other exception gives `Failed`.
- `shouldLogMappingError` triggers the mapping log while the listener still gets `Dismissed` or `Failed`.
- `PaymentCancelled` maps to `Cancelled`.
- `PaymentConfiguration` causes `startCheckout` with a request carrying the right currency, locale and merchant id.